On the second (V2) landing screen, themes the user has saved do not show up as icon set items. The V2 screen only understands generated-icon entries, so saved themes are effectively invisible. Saved sets should appear there with their id, label and generating state.

In the IconSet constructor, myIcons is currently the same list as icons, so whatever the loader returns goes straight to the V2 screen. Saved themes arrive as ThemeData objects. The V2 list reads each entry as a GeneratedIcon: an id, a label, whether it is still generating, and a boolean. A ThemeData entry therefore probably never renders as an IconSetItem. I don't want to change icons, because the older screen still reads it. So I'll build myIcons as a new list. Each ThemeData becomes a GeneratedIcon made from themeId, prompt, isGenerating and false, and every other item is copied unchanged. That way mixed lists keep working. The result is a fresh ArrayList, so nothing is aliased.

The screen also needs to reach this state. The data service should reload when the saved themes change. The click handler should pass a body for the selected item instead of null. The test should store one theme in the database, then wait for the V2 landing to show an IconSetItem while the error message for missing V2 styles is still displayed.